In the app's WebView, any http or https link stays inside the view, and every page loaded there gets the app's JavaScript bridge. Links that lead to another site should open outside the app, just as tel: or mailto: links already do.

Right now `shouldOverrideUrlLoading` looks only at the scheme. If it is http or https, it returns false and the view loads the link itself, with the bridge still attached. So a page on any host that a link leads to gets `JSConfirm`. Only other schemes reach the try block that hands the link outside. I will add a second condition: the link's host must equal the host of `view.getUrl()`. Anything else falls through to the same outside path. That gives one rule for other schemes and other hosts, and I don't need a separate allow-list.

There are edge cases. If no page is loaded yet, `getUrl()` is null. `String.valueOf` turns that into "null", which parses to a null host, so the link goes outside. Subdomains count as different hosts. A redirect to another host probably also reaches this method and then leaves the view. I need to check that `TextUtils` is imported, and update the class comment. A test should check that a same-host link returns false and that a link to another host is handed outside.